On the class list report, searching for a student by name often shows "student not found" even when a matching student appears in one of the tabs, depending on which class was checked last. The message should appear only when a search finds nobody in any class. The loading dialog should also close once the class list request finishes, whether it succeeds or fails.

Today the search loop in ActivityClassListReport sets the visibility of tv_student_not_found once per class. It hides the view when a class has matches and shows it when a class has none. The last class in the loop therefore decides the result. A name found only in "V A" still shows "not found" if "V B" comes after it with no match. I'll remove the per-class toggling and set visibility once, after the tabs are rebuilt. The view becomes visible only when searching is true and tryReportCard_classesArrayList_Searching is empty, and it is hidden otherwise. That also covers clearing the search, which the loop never handled.

Separately, neither onFailure nor onResponse of the class list call dismisses anything. The dialog is probably opened before enqueue, so it stays up afterwards. I'll call Generic.getCreateDialog(0, context) at the start of both callbacks. I'm assuming 0 means dismiss, which still needs a check in Generic. A test should search for a name present in only one class and see the message hidden with a single tab. A name in no class should show the message, and clearing the search should hide it again.